A login does not survive a restart of the app or a dropped connection. Once the link to the server is rebuilt, the user is no longer logged in on it and has to log in again, even after choosing to stay logged in. Guest (tourist) logins are never kept at all. A kept login, guest logins included, should come back by itself on the new link. A login lost only to a dropped connection should also be picked up again within the same run. An explicit logout should still end the session for good.

Right now `onLoggedIn` records the user and the tourist flag, sets the database login id, and saves the kept-login status through `LoginSession.saveLoginStatus`. `onLoggedOut` undoes all of that. Nothing the server hands back at login is kept that could prove who we are on a later link. So when the connection drops, or the process starts again with a kept login, we know a user but have no way to log that link in. `reqTouristLogin` also passes `false` as the second flag of its send options. Judging by how `onLoggedIn` takes `remember` and `keepLoggedIn`, that flag probably means "keep logged in", which would explain why a guest is never kept.

The plan is to take the token as a new `onLoggedIn` argument and store it with `LoginSession.saveToken`, and to clear it on logout. On a new link, a token login sends `MID_LOGIN` with `iid` (from `getSelfId`) and the token. It passes the stored kept status as its keep flag, so a restored login stays as persistent as the one it replaces. It passes no callback, since no screen is waiting on it. A single check decides whether to restore. There must be a token, and either `self` is still set, which covers a dropped link within the same run, or the kept status is on, which covers a restart. A restart without "keep logged in" therefore does not log back in. A logout clears the token, so nothing is restored after it. The guest login flips its flag so guests are kept as well.

This needs `saveToken` and `readToken` in `LoginSession`. The reply handling must read the token from the login answer and pass it into `onLoggedIn`. The link setup must call the restore check and the token login. I still need to confirm that `getSelfId` gives the stored id after a restart, when `self` is null. Tests should cover the token being saved and cleared, the restore check across the cases of token, `self` and kept status, and the token login carrying the kept flag.